The merchants list test does not reach the list the way a user does. It reaches into the application component, writes tokens straight into the token repository and forces the start destination to the merchants graph. That skips the path a real user takes, so it proves little about how the list is reached in the running app. The test should start from the signed-in overview, go to Business, then use the merchants' "View all". It should then check that the account's projects appear and that the search field narrows them. The Business test should stop covering that last step.

Today MerchantsScreenTest builds its state by hand in its init block. It takes the Robolectric application, casts its generated component to AppComponent2 and creates an Account on the stub server with two merchants, "Corner shop" and "Kiosk". It opens a session and pushes the access and refresh tokens into the token repository provider. Finally it calls setStartDest(RootGraphs.MerchantsGraph) on the auth graph navigator, so the app opens directly on the merchants list. None of the real navigation runs. Meanwhile BusinessTest already walks from "Total funds" to Business and taps "View all", so the one real path into the list is checked in the wrong test, and only as far as a text field and one name.

I want the merchants test to sign in the way the rest of the running-app tests do, through signInRunningApp with the login and GraphContainer.TabsGraph. The merchants are then created on the server state under "mia@mail.test", inside the same synchronized(server.state) block as before. Seeding after sign-in should be fine, because the Business screen loads merchants from the server when it opens, and that comes later. That is probably true, but worth a look if the overview prefetches. The test then waits for "Total funds", taps the first "Business" node, and waits until both "View all" and "Corner shop" are shown. Waiting for a merchant name as well as "View all" makes sure the merchants section has loaded before the tap. Then it taps "View all" and waits for a node with a set-text action. After that, the existing checks run unchanged: both names appear, "kio" is typed, and "Corner shop" disappears.

I could keep the start-destination shortcut and just add a few assertions. But the point is that the list is reachable from the overview with its MerchantsNavigator binding and view model wired by the real graph. Forcing RootGraphs.MerchantsGraph would hide a broken route. The imports change to match: RuntimeEnvironment, Account and RootGraphs go, and onAllNodesWithText, performClick and GraphContainer come in. The header comment should describe the new path.

In BusinessTest, I drop the "View all" step and its hasSetTextAction import. I rename the test to cover only merchants and transactions, and point its comment at MerchantsScreenTest, so each test owns one screen. One edge case: "Business" and "View all" could match more than one node. Taking index 0 follows what BusinessTest already does. The test should pin down that the list is reached from the overview, shows both projects, and filters them on "kio".